The fragments built on MYBaseFragment override members with opaque one-letter names: q, m, j, l, and c_3 with its method m. Subject14Fragment and its sibling screens are hard to read and maintain. The base API should use descriptive names throughout, with no change in behaviour.

In Subject14Fragment, q() returns the view model and m(view, savedInstanceState) sets up the screen. Inside m, the code calls super.m, sets the title with c_3?.m(...) (choosing hub_subject_4 when subjectType is 4 and hub_subject_1 otherwise), and gets the binding through j<FragmentSubject14Binding>(). The sibling fragments follow the same pattern, and SignUpFragment also overrides l() to turn off the title bar. The meaning of each member is only clear from how it is used. I rename them in the base class: q becomes getViewModel, m becomes initView, j becomes getBinding, l becomes hasTitleBar, c_3 becomes titleBar, and the title-bar m becomes setTitle. The logic in each fragment body stays exactly as it is.

Every subclass has to move in step. Otherwise an old name would stop overriding anything, or would fail to compile. ExaminationListFragment and BeforeFragment already declare a plain getViewModel() that returns the concrete view model, and they also override q. That plain declaration now clashes with the base method, so I turn it into the override, with a covariant return type, and drop the duplicate. Override semantics must not change: super.initView is called wherever super.m was called, and SimulateFragment and ExaminationListFragment still skip the super call. A quick check should confirm that each screen still sets its title, and that the sign-up screen still has no title bar.